Sorting friends by a typed prefix gives inconsistent order. The comparator only looks at the second friend and never returns 0. Swapping the arguments gives contradictory answers, so sorting can misbehave or throw. Friends whose names start with the prefix should reliably come first, and ties should compare equal.

Today compareByPrefix starts from -1 and lowercases only f2's name. It returns 1 if the lowercased prefix sits at index 0 of that name, and -1 otherwise. f1 is never checked. So compare(a, b) and compare(b, a) can both return -1, or both return 1. Two names that both match, or both miss, never compare equal. That breaks the Comparator contract, which asks that the sign reverse when the arguments are swapped. A sort may then give an order that depends on input order, or report the contract as violated.

I want to lowercase both names, test each with startsWith on the lowercased prefix, and return Boolean.compare of f2's result against f1's. That gives 1 when only f2 matches, -1 when only f1 matches, and 0 when both or neither match. Using startsWith instead of indexOf == 0 says the intent directly, and it avoids searching the whole string. I will keep the existing case-insensitive behaviour. A test should check antisymmetry for each pair, 0 for two matches and for two misses, and also check the overall sort direction this ordering produces, since the caller probably depends on it. Callers of compareByPrefix and any secondary ordering for ties still need a look.